ImageTextViewHolder looks up its image, name, time and count views by raw integer IDs. These numbers are unreadable and break silently when resource IDs get renumbered. The lookups should refer to the named layout IDs so they stay correct across builds and can be understood at a glance.

The constructor of ImageTextViewHolder calls findViewById with four literal integers. Those integers only match the generated resource table of one particular build. If any resource is added or removed, the numbers can shift. The lookup would then quietly return null, or the wrong view, and the failure would show up far from its cause. The class comment already says a field is null when its id is absent from the layout, so a wrong number would look like an intentionally missing field. I want the lookups to use the R.id constants: sc_post_img, sc_post_title, sc_desc and mov_remark. That means importing com.file.function.R. Redefining the numbers as local constants would still hard-code them, so that is not worth doing.

CardTextViewHolder and RatingListViewHolder use the same four numbers for image, title, desc and remark. So the mapping should stay consistent with CardTextViewHolder, RatingListViewHolder and the others being converted alongside this one. Their layouts probably need a check that each named id exists with a compatible view type. A test should inflate the layout this holder is used with and assert that the views it contains resolve to the expected ImageView and TextViews.